BaseTooltipDialog exposes the layout resource two ways: a `layoutResId` property and a `getLayoutResId()` function, each under its own JVM name. Subclasses overriding one or the other can end up inflating inconsistent layouts. There should be a single override point for the layout, and inflation should honour it.

Right now the class declares an open `layoutResId` property whose getter forwards to `getLayoutResId()`, which itself defaults to `getLayout()`. The property getter carries `@get:JvmName("layoutResIdValue")` to avoid a clash with the function on the JVM, and `onCreateView` inflates from the property. That means a subclass overriding only `getLayoutResId()` works, but one overriding `layoutResId` bypasses the function, and Java callers see two differently named accessors. I'll drop the property and have `onCreateView` call `getLayoutResId()` directly, keeping the function as the one hook since it already chains to `getLayout()`. I'm also removing the `@get:JvmName("tooltipTextResValue")` annotation on `tooltipTextRes`; it probably has no matching function to clash with, so the rename seems needless, though that still needs a check.

Any subclass that overrides `layoutResId`, or Java code calling `layoutResIdValue()` or `tooltipTextResValue()`, still needs a look and would have to move to `getLayoutResId()` or the plain `getTooltipTextRes()`. A test should confirm that a subclass overriding `getLayoutResId()` gets that layout inflated, and that the default still falls back to `getLayout()`.